Tapping "change password" in account settings should open the server's change-password page in the web view screen. Once the password is changed, it should return to account settings with the new session saved. Today the web view screen never gets the objects it needs, so this flow cannot work.

WebViewFragment has three @Inject lateinit fields: viewModelFactory, sessionStore and provider. In onAttach it builds the shared TelephonySettingsComponent if needed, then calls inject(this) on it. The component has no overload that takes this fragment, so nothing fills those fields. The viewModels delegate reads viewModelFactory on first use, so the screen cannot get past that point. I want the component to fill these fields itself. It already holds what they need: dispatcherTaskFactory for the WebViewVM.ViewModelFactory, coreComponent for a SessionStoreProvider, and appInfoProvider for the cookie handler. Having the fragment pull each dependency from the core component by hand would skip the injection pattern it already uses.

appInfoProvider is a SingleCheck, so every screen gets the same cookie handler instance. The session store comes from a new SessionStoreProvider on each inject. It probably returns the core component's shared store, but I still need to check that. Injection has to finish before anything touches viewModel. I am also updating the fragment for the core component lookup and the renamed progress calls.

A test should cover the whole flow. It opens account settings and clicks change password. It checks that the web view loads the server's changePassword URL. It then sets a new session cookie, finishes the page load, and checks that account settings is shown again and the session store holds the new cookie.